In PortConfigAdapter, the two slide animation fields are named animationTop and animationBottom, but they hold horizontal left-to-right and right-to-left animations. The misleading names make the adapter hard to read and easy to misuse. Give them names that match the direction each animation actually slides.

The constructor loads R.anim.left_to_right into animationBottom and R.anim.right_to_left into animationTop. So the names point at vertical motion while the resources describe horizontal motion, and anyone reading a call site has to check the constructor to know which way a view will move. I'm renaming them to animationLeft, which holds left_to_right, and animationRight, which holds right_to_left, so each field is named after its resource. Which resource each field loads stays the same, and so do the context, listener, data and typeface setup.

Because the fields are package-visible instance members, any use of animationTop or animationBottom in this file has to be updated, probably in onBindViewHolder or the view holder. I also need to check the rest of the project in case another class reads them directly. Behavior should not change: a test or a manual look at the port list should show the same slide directions as before.